Several Android API calls pass bare numbers, which hides their meaning. In the config fragment, the comment on the notice text's paint flags says the value underlines the text, but it does not. The code should read clearly and the comment should be accurate, with rendering left unchanged.

In initViews, noticeText.getPaint().setFlags(4) is called under a comment saying 4 is Paint.UNDERLINE_TEXT_FLAG. That is wrong. In Paint, 4 is DITHER_FLAG, and the underline flag is a different bit. setFlags also replaces every flag on the paint rather than adding one, so anti-aliasing and any other bits set before are cleared too. Anyone reading the comment would expect underlined text and be puzzled.

I'll pass Paint.DITHER_FLAG, import android.graphics.Paint, and rewrite the comment to say exactly what the call does. It replaces all flags with dither alone and does not underline. The value stays the same, so drawing does not change.

The code hints at two other fixes: using the underline flag, or OR-ing with getFlags(). Either would change how the notice looks. I'm leaving that out of this change and noting that the intended look of the notice still needs a look.

Other files get the same treatment, with SDK checks, intent actions and wifi lock mode written as named constants. A test should check that the paint's flags after initViews equal DITHER_FLAG exactly, just as with the literal 4.